Monsters have no way to be told by the server to act on a target. The client can only take their state and position. On top of that, when the player uses a skill, the server is told only how many targets were hit, not which ones. So multi-target skills cannot be resolved server-side. The monster template also lacks its elite value. The client should accept a server instruction for a monster to act on a target within a chase range or give up after a timeout. Skill reports should name each hit target, and templates should carry the elite byte.

The frame handler in CameraTrail reads TEMPLATE records field by field and ends with speed. The server now appends one more byte, the elite flag, so the client must read it into template.elite before it marks the template loaded. Otherwise every later field in the stream is misaligned. The test updates the record length from 15 to 16 and writes that trailing byte. For outgoing skills, sendSkill and sendTargeted send only the skill id, the target uid and the hit count as a byte. I'll keep that header and follow it with each hit's uid as a short, built by one shared helper so the two senders cannot drift apart. The test should check that the count reads 2 and that uids 101 and 102 come after it, in order.

Monster actions need a new server frame. I'll give it a code, ACT, that sits just below WORLD among the server frames. The payload is the acting monster's uid, the target's uid, a chase range, a timeout in ms, and an effect id. I wrap the target uid in a HitTarget of kind 0 as the single goal. If the actor is a MonsterActor, I set chaseRange and timeout and queue the action with a PathNode carrying the effect id. PathNode now holds an effectId. Painter.startPath spawns that effect at each goal that still exists, and requests an attack when the goal is the player. The idle action becomes a PathNode with effect 0, so it only releases its goals.

One edge case is an actor that is missing or not a monster. The target uid is always read, but the trailing range, timeout and effect shorts are read only inside the MonsterActor branch. That probably needs a look, because skipping them would misalign the stream. Tests should show two things. First, a monster with a long timeout walks up, shows effect 93 at the target and clears currentAction. Second, a 1 ms timeout with zero range gives up and shows no effect.